The particle procedure, like several other procedures in the mod, uses pattern variables with numeric suffixes such as _livEnt0 and _livEnt1. The numbers carry no meaning, and they make the conditions harder to read and review. The holy and silver checks in the damage particles procedure should use a plain, consistent name for the attacker binding, matching the cleanup under way in the related procedures. Particle behaviour must stay exactly the same: the same conditions, the same particle types, and the same spawn arguments.

The holy particle check passes when the damage source has the minecraft:is_holy tag, or when m_7639_() is a LivingEntity whose main-hand item (m_21205_) has a positive level of the enchantment the comment describes. That attacker is bound as _livEnt1. The silver check does the same with the minecraft:is_silver tag, or a main hand tagged forge:silver_items, and binds _livEnt0. Both suffixes look arbitrary, and I'm renaming them to _livEnt, the way the same style of binding is being tidied in DMCEffectsProcedure, DamageModifyCalculationProcedure and the electrified tick procedure.

Reusing one name is legal only if the scopes don't collide. Each binding sits inside its own if condition, and its scope ends with that if statement, so the holy and silver checks can both declare _livEnt. The thing I do need to confirm is the rest of the method. If another pattern variable named _livEnt is already definitely assigned at either of these points, the code won't compile. Each condition also binds _level from world instanceof ServerLevel, and that already shows the repeated-name pattern works across separate if statements. An alternative is a single local for the attacker computed once at the top. That would change more structure than this rename needs, so I'm leaving it out.

Nothing about behaviour changes. The tag checks, the enchantment-level test, the item tag, the particle counts and the offsets all stay as they are. The practical check is a clean compile. After that, a quick in-game test is worth doing: a holy-tagged hit, an enchanted main hand, and a silver-tagged item should each still spawn their particles.